The trace session class and the order API interface carry short doc comments on nearly every member, and most of them only restate what the member's name already says. The maintainers want this code, and related files, free of these member-level comments, so there is less prose to keep in step with the code. Behaviour must not change at all.

In TraceSession, most members carry a one-line KDoc: orderId, price, priceLevel, updateQueryTime, setInterval, setTraceInterval, setStartTime and the SERVICE_ID constant in the companion object. OrderApi has the same pattern on login, queryConfig, loginLog and the rest, plus section-divider comments such as "home screen" and "call-car". I will delete all of these comments. The interface-level doc block at the top of OrderApi stays. I considered rewriting the comments more tightly, but the goal is fewer comments to maintain, not better wording. Nothing executable changes. The property setters, the setInterval forwarding to client, and the SERVICE_ID value all stay exactly as they are.

A few comments hold facts the names do not carry. setStartTime expects milliseconds and stores startTime / 1000. updateQueryTime sets endTime to the current time in seconds. SERVICE_ID identifies the app to the trace service. Once these comments are gone, callers have to learn the units from the code, so the call sites of setStartTime probably deserve a quick look to confirm they pass milliseconds. No new test is needed. The project should still compile, and existing tests should pass unchanged, because no behaviour changes.